The native-ad setup in MainActivity is very hard to read and maintain. The ad-client types it uses carry short names like bk, ej, ek, wk, ym and mj, and their methods are h1, j1, R0 and a. Nobody can tell what each call does without tracing through the ads code, and the comment about the fallback loader names an opaque type. The same unclear names show up in the application class's Mobile Ads setup. I want these types, fields and methods to have descriptive names across the project, with ad loading and initialization behaving exactly as before.

Right now MainActivity builds its native ad loader in several steps. It reads the nativeMainId from Remote Config and takes a client factory from gk.f.b. It creates a kw mediation adapter and passes both to bk, then calls d(context, false) and casts the result to wk. On that builder it calls h1 with a yy wrapping BannerAdCallback, and j1 with an ej wrapping NativeAdAnalyticsListener. It then builds an AdLoader from b() and mj.a. If that throws RemoteException, it falls back to an AdLoader around an xm holding an empty ym. Finally it calls R0 on the loader's client with converter.a(context, adRequest). Each catch block assigns s0_2.a to a local of type ka1.

The logic is fine. The problem is that none of these names say anything. A reader has no way to know that h1 registers the native-ad listener, j1 attaches the ad listener, b() builds the loader and R0 loads the ad. The comment has to talk about "an empty ym", which tells the reader nothing. The application class has the same trouble: sm with fields b, c, d, e, f and a method a() is really the Mobile Ads settings singleton. It has a lock, a request configuration, a manager, initializing and initialized flags, and a listener list. Its comment about "d and e" is impossible to follow without the declarations open.

I could leave the types alone and add comments next to each call, or wrap the whole sequence in a helper with a readable signature. Both leave the opaque names in every other place they appear. Both also fall apart the moment someone edits a call without updating the comment. Renaming the types and members where they are declared is better. Every use site then reads correctly, and both files share one vocabulary. So kw becomes MediationAdapterCreator and ka1/s0_2.a become ClientLogger/ClientLog.logger everywhere. gk.f.b becomes ClientSingletons.instance.clientApiFactory, and mj.a becomes AdRequestConverter.instance. I'll place the renamed types in com.google.android.gms.ads.internal next to the public ads classes they support. I'm keeping the edit to pure renaming: the `if (false)` guards, the catch blocks and the control flow stay as they are, so the behaviour doesn't move. g2_2 and t8.u_2 keep their current names for now.

There are a few edge cases. The new names must not collide with public classes already imported, such as AdLoader and AdRequest. The fields the activity reads on AdLoader (client, converter, context) keep their names, so only the method names on them change. In the settings class, the field a and the method a() currently share a name. After renaming they become listeners and getInitializationStatus(), and I have to map each use to the right one. The synchronized block has to lock on the same object, now called lock. Both comments need rewriting in the new terms, including the one on the fallback loader, which should now say LocalAdLoaderBuilder.

Other files have to follow. Every declaration of these types and members changes, and so does every other file that imports any of the old short names. The application class's initialization section continues past the part I've reviewed, so its remaining uses of sm and its fields still need a look. Anything reflective or keep-rule based that refers to these classes by name probably needs checking too.

A test should pin down that nothing behaves differently. The native ad still loads into R.id.ad_view through BannerAdCallback, and NativeAdAnalyticsListener still receives events. When building the loader throws, an AdLoader is still created around the empty builder and the request with the test device still goes out. On the application side, the request configuration swap still happens under the lock, and only the first caller starts initialization. Later callers still either queue their listener or get the current initialization status.